Calling setAlpha on the custom ripple drawable has no visible effect. The host view fades or animates the drawable's alpha, and the ripple should fade along with it while keeping its own fade-out as it expands. Today the ripple ignores the requested alpha and stays at full strength.

Right now setAlpha writes straight into paint, but draw() calls paint.setAlpha on every frame using the constructor's alpha field scaled by (1 - progress). That overwrites whatever setAlpha stored, so the drawable's alpha is lost. Nothing is invalidated either, so a change made while the ripple is idle would not trigger a redraw even if it did stick. Putting the value back into paint in a different way would be overwritten the same way, so the alpha has to live in its own field.

I'll store it in drawableAlpha, starting at 255 so the existing look stays the same. In draw() I'll multiply it in as alpha * drawableAlpha / 255f * (1 - progress), using float division so small values don't truncate to zero before rounding. setAlpha then calls invalidateSelf. A test should check three things: alpha 0 draws nothing, alpha 255 matches the current output, and half alpha at a given progress gives half the paint alpha. getAlpha, if it is overridden somewhere, probably should return drawableAlpha, and I still need to check that.